If a user closes the sign-in success dialog by tapping OK before its ad has finished loading, the ad still opens later and follows them out to the next screen. Once the dialog is closed, no ad should appear. That pending ad is unwanted and confusing.

Today, launching SignInSuccessDialogActivity with a "remain_days" extra starts AdActivity. That ad load is probably kicked off when the dialog opens and still runs after the user taps sign_in_ok and the activity is destroyed. When it completes, it starts AdActivity anyway, and the user sees an ad on whatever screen they are on now. The fix belongs in the dialog's teardown path. A pending ad callback must be dropped or ignored once the activity is finishing or destroyed, so a late load has nothing left to show on.

For the test, I extend the existing AdsTest case. I keep the current assertion that a normal launch starts AdActivity. I then build a fresh dialog through an ActivityController up to create, start and resume. I click sign_in_ok, drive it through pause, stop and destroy, call idle() so any pending load can finish, and assert that nextStarted() is null. Related lifecycle cleanups elsewhere, such as HomeActivity no longer listening to the service once destroyed, probably get similar tests.